The product search screen and the cash register no longer build against the updated product model and product row view. Their boolean flags and listener hooks are now exposed under different accessor names. Callers need to follow the new accessors and behave exactly as before.

Right now the search adapter reads `p.usesUnit` to decide whether to look up stock through `StockManager.findStock`. It filters items with `it.visible`, and it wires the row through `setUnitClickListener` and `setQuantityListener`. The product flags are probably now exposed as is-prefixed boolean getters, which Kotlin surfaces as `isUsesUnit` and `isVisible`. The row view's listeners probably now exist as properties. I'll switch to those names and assign the listeners as properties rather than calling setters. I'm not adding alias getters on the model, because two names for the same flag would invite drift.

The logic must not move. Stock is still fetched only for non-unit products, `setStock` still runs only when a stock is found, and only visible products reach `items`. The same rename applies to the checked state and logo dimming in the bind code. It also applies to both EAN paths in `CashRegisterFragment`, `onString` and the scanner result, which open `EditStockSheet` for unit products. I still need to search the project for other reads of the old names. Tests should check three things: hidden products are excluded, unit products show no stock, and scanning a unit product opens the edit sheet.